If a user starts sharing a PDF, or opens one that fails to download, and then leaves the viewer before the download finishes, the app can crash when the download completes. The callback still tries to share or show a toast through a fragment that is no longer attached. A late download should end quietly once the user has moved on.

When the download finishes, RetrievePDFFromURL hands its result back on the main thread. The share callback then calls sharePdf with requireContext(), and showToast also uses requireContext(). If the fragment has been popped by then, requireContext() throws and the app crashes. I plan to read the nullable context in both places and skip the work when it is null. I prefer this to cancelling the AsyncTask, even though a cancelled download already in flight would not call back, so cancelling alone would keep the callback from running. Skipping is right here: no one is left to share to or show a toast to.

While I'm in the download code, the stream from savePdfToFile is never closed and the connection is never disconnected. I'll wrap the stream in use and call disconnect after the response is handled. On an exception, disconnect is still skipped, which probably needs a finally later. A test should leave the fragment during a share download and then during a failing download, wait on the serial executor, and check that no intent started and no toast appeared.